The shared-user screen calls the action bar, the RecyclerView and the Snackbar through short, unclear method names (b, a) that don't read as the support library's public API. The screen should set its up arrow and title, add the list divider and show the "Deleted Successfully" message using the library's named methods, so it builds and is easy to follow.

Right now SharedUserActivity's onCreate calls getSupportActionBar().b(true) and .a(R.string.shared_user_list). It calls recyclerView.a(...) with a DividerItemDecoration. After a delete, onSharedUserDeleted ends the Snackbar chain with .a(). From the arguments, these are plainly meant to be setDisplayHomeAsUpEnabled, setTitle, addItemDecoration and show. The one-letter names hide that and probably don't resolve against the support library. The same pattern appears in AccountDetailActivity, FinanceReportActivity and TransactionUpdateActivity, which get the same treatment. I'll also check the files not covered here for any leftover one-letter calls.

The fix is a straight rename to the documented methods, with arguments left alone. I'm not adding helpers or moving toolbar setup into PrebaseActivity, because that would change behaviour beyond what's needed. The Snackbar duration literal 0 and the "Deleted Successfully" text stay as they are. A check should confirm five things: the toolbar shows an up arrow and the shared_user_list title, the list draws vertical dividers, and a left swipe removes the row and shows the snackbar.